Saving an edited photo fails when storage permission is granted only after the editor has opened. The first save after the grant has nowhere to write, because the save folder was never made, so the picture is silently lost. The same save path, and the share path, can also leave file streams open when writing fails. The overlay background colour does not show as intended, and an asset stream opened for the effect bitmap is never closed. Saving right after the grant should work, and streams should always be closed.

When the user taps done, the editor builds savedPath under saveDirectory from the current time and opens a FileOutputStream on it. The folder is expected to exist already, probably made in onCreate, but before WRITE_EXTERNAL_STORAGE is granted that attempt cannot succeed. So on the first save after the grant, opening the stream throws, the catch only prints the stack trace, and nothing is written. I will call mkdirs on the file's parent right before opening the stream. That is cheap and harmless when the folder already exists. I prefer it to redoing folder creation in the permission callback, because it covers every path into saving. Also, compress and flush sit before close in the same try, so if compress throws, the stream stays open. I will wrap those two calls in an inner try with close in a finally. DoneActivity has the same share-time write and gets the same shape.

Two small fixes come with it. First, overlayBackground is 0x191919, whose alpha byte is zero, so the colour draws fully transparent. It should be 0xFF191919. Second, the asset stream for the effect bitmap is opened inline and never closed, so I will hold it in a local and close it after decoding. SaveTest should delete the folder before granting the permission, as if onCreate had failed, and still expect the save to produce a file.